Many palette section test classes each keep their own private copy of the same helper. It wraps an activity EObject in an EMFProperty inside an activity Configuration, so that signatures can compute input and output types. The duplication is noise, and any fix has to be repeated in every class. The tests should rely on one shared definition.

Right now SalesforceBulk2SectionsTest ends with a private static configuration(EObject) method. It creates an EMFProperty through ActivityConfigFactory.eINSTANCE, sets the activity as its value, adds the property to a fresh Configuration and returns it. SalesforceCompositeSectionsTest, SalesforceBulkSectionsTest, SalesforceSectionsTest, TwitterSectionsTest, NetSuiteSectionsTest and FacebookSectionsTest carry the same body word for word. The FTL signatures test already provides an equivalent static configuration helper. I'll have every one of these classes static-import FTLSignaturesTest.configuration and delete its local copy. I'm not adding a new utility class, because that would only add a file for behaviour that already exists. Call sites keep the same name and argument, so they stay as they are.

For each file I also need to drop imports that are no longer used. ActivityConfigFactory and EMFProperty always go. Configuration goes too, except in TwitterSectionsTest, which still uses the type elsewhere. EObject goes only where nothing else uses it, as in FacebookSectionsTest and SalesforceSectionsTest. I still need to check that the shared helper is accessible from these packages, i.e. public or package-visible as needed, and that the FTL test code is on the classpath of these test bundles. Nothing new needs testing, since the existing signature assertions already cover the behaviour. They just have to compile and still pass.